When the grid being downloaded is exactly five times as tall as it is wide, or an exact multiple of that, the save goes wrong. An empty part past the end is attempted, so the result and the count in the toast are off. Such grids should save exactly one part per five widths of height, and the toast should report that number.

The split into saved parts caps each part at five times the width. It computes the quotient and remainder of height divided by width times multiple, where multiple is 5. When height divides evenly, the remainder is 0. The code then probably treats that zero remainder as a final part of zero height, after the quotient's whole parts. That gives the empty trailing part. The count is probably inflated, or creating a zero-height bitmap fails. I still need to check the loop that uses quotient and remainder to confirm which.

The fix I want is to compute on height minus one. The quotient becomes (height - 1) / (width * multiple), and the remainder becomes that modulo plus one. The last part then always has between 1 and width * multiple rows, and an exact multiple ends with a full part instead of an empty one. Non-multiples keep the same quotient and remainder as before, so the loop itself does not need to change. I'll add a comment saying why.

For the test, I set one tile per row and a 135dp-wide screen. A row is then 75 px, so 9 rows are exactly five widths and 18 rows are ten. I grant storage permission and register MediaStore output streams for the inserts. Then I expect "One image was saved." for the first video and "2 images were saved." for the second. This pins down the exact boundary case for one part and for a multiple.